The startup flow's hook for actually launching the game is called as if it were a wake-from-sleep callback, and so is the token posted to trigger it. This misleads anyone reading the menu or startup code. The hook and its token should be named for what they do, which is starting the game. The selection-icon offset in the menu also reads confusingly and should be clearer. Behaviour must not change.

In StartupFlow, the abstract onWakeup is invoked from onRefresh when the posted object is the private static wakeToken. That token is posted via appState.postEvent(17, ...) when the current step is 0. In MainMenuScreen the implementation sets owner.keyDirection to 3 and calls game.showScreen(102). It is also called directly when a kind-0 alert is answered, after clearing the overlay. Nothing here is a wakeup. It is the point where the game begins, so I'm renaming the abstract method to startGame and the token to startToken, and updating the override and its call site in MainMenuScreen. The rename is in the abstract base, so every other StartupFlow subclass must rename its override too, or it will stop compiling. I still need to check those.

While in the paint code, I'm rewriting the right-hand selection icon x from "buttonW[index] - -25" to "+ 25". The value is the same and it is easier to read. No behaviour changes, so an existing check that the step-0 event and the kind-0 dialog answer both reach screen 102 is enough.